The floating playback window service is unreliable around its lifetime and its remote callers. When the service is destroyed, playback keeps running, queued work can still fire, and registered client callbacks are left registered. Tapping minimize can crash or break later broadcasts if one client process has died. Updating a device's extra credentials from a client can touch playback and views from the wrong thread, and it can crash if a window holds a camera of an unexpected type. The service should shut down cleanly, tolerate dead clients, and apply credential updates without crashing.

Today `onDestroy` only removes `floatingView` from the window manager. Anything already posted to `handler` can still run against a dead service. `playManager` is never told to stop, and `callbacks` is never killed, so client registrations outlive the service. I want `onDestroy` to clear all handler callbacks and messages first, then call `playManager?.stopPlay(0, false)`, then `callbacks.kill()`, and only then remove the view. That order keeps posted work from running against torn-down state. I still need to check that `stopPlay` with those arguments is harmless when nothing is playing.

The minimize listener loops over `beginBroadcast()` and calls `onFullscreenChanged(true)` on each item, with `finishBroadcast()` after the loop. If one client's process has died, the call throws `RemoteException`. That skips the remaining clients and never reaches `finishBroadcast()`, so the `RemoteCallbackList` is probably left mid-broadcast and the next `beginBroadcast` throws. I'll catch `RemoteException` around each call and log it with `logDebug`, so one dead client doesn't stop the rest. I'll also put `finishBroadcast()` in a `finally` so it always runs.

`setExtra` is a binder method, so it probably runs on a binder thread. Yet it iterates `nameMap`, mutates camera params, calls `setEncryptKey`, reads `floatingView` visibility and may call `play`, all of which belong on the thread that owns the views. Posting the whole body through `service.handler` moves it there, assuming that handler is bound to the main looper, which I should confirm. Because the work now runs later, the `_s.get()` check happens before the post, while the lambda reads `playManager` and `floatingView` again when it actually runs. The hard cast `as ICCRTCamera` becomes a safe cast, so a window holding some other camera type is skipped instead of throwing. A test should cover a broadcast where one callback throws, with a later broadcast still succeeding. It should also cover `setExtra` with a non-ICCRTCamera window state, and confirm that nothing posted runs after `onDestroy`.